The server's query parameter names and answer markers ("a", "event", "ticket", "info", "status", "missed", "out" and others) are written out as bare strings in several classes. Collect them in one shared place, so that a protocol change is a single edit and the classes cannot drift apart.

In InfoChecker the URL is built from hard-coded keys: "a" for the user id, "event", "ticket" and "info", with the value "full". The same keys are repeated in RemoteChecker, TicketsActivity, LoginActivity and EventsActivity. A typo in any one of them would only show up as a wrong server response. I want one place that holds the server protocol, so I am adding a nested QueryParams holder inside NetUtils, next to ENDPOINT_URL. A separate constants class, or enums, would also work, but enums would need conversion on every call, and plain String constants plug straight into addQueryParameter.

The wire format must stay exactly the same. USER_ID has to stay "a", EVENT "event", TICKETS_ID "ticket" and INFO "info". I leave the value "full" inline here for now, since only InfoChecker uses it. A test should build the info URL and check that the query string matches what the literals produced before. The other callers and the intent extra keys still need a look to make sure each constant keeps its old value.